Tapping planet markers currently reads a transition flag straight off the item. The marker click handler should decide whether to ignore a tap through the same removal check the other map tap handlers use, so every handler agrees on when a tap does nothing.

Right now both branches of PlanetMarkerClickAction's switch guard on `this.item.isTransitioning`, a direct field read. While the flag is set, the click is ignored. When it is clear, a user marker opens the owner's profile without haptics, and any other marker takes the other path. The sibling handlers, SquareButtonClick and CheckinTapAction, are moving to `isRemoving()` on the item. Left alone, this class would read a flag the item type may no longer expose, and its idea of "busy" would drift from theirs. Other call sites are also switching from fields to accessors, for example `isSelected()`, and from `instance` to the `INSTANCE` singletons.

I'm replacing the guard in both the kind-0 branch and the default branch, and I'm leaving the user-marker logic as it is. The comment that says clicks are ignored while transitioning probably deserves a second look. A test should pin down that a tap is a no-op while `isRemoving()` is true and that it still dispatches normally when it is false, for both kinds. I should also confirm that `isRemoving()` is true in the same states the old flag covered.